The top-bar widget is set up differently from screen to screen. Some screens use setOnTopBarClickListener, others setTopBarListener. For the buttons, some use showItems, others setButtonVisibilities or initButtons. These calls now need to become one consistent pair for filling in the centred title and the icon slots. Every screen, including the select-result list, should use that pair, so the bar is predictable to use and maintain.

In the select-result list screen, the TopBarSwitch is set up with setOnTopBarClickListener, passing a TopBarClickAdapter whose onLeftClick calls finish(). I take the TextView it returns, set it to black, turn the bottom line on, and enable only the first icon with showItems(intArrayOf(1, 0, 0, 0)). The same job is spelled several ways across the app, so I am settling on inflateTextCenter for the listener-plus-title step and inflateIcons for the icon mask. This screen needs to follow suit.

The mask and the adapter callbacks stay exactly as they are. Only the entry points change, so the back behaviour and the black title should not move. I do need to check that inflateTextCenter still returns a TextView, because titleView.setTextColor depends on it. I also need to check that the other screens that have not been converted yet still compile. A quick manual check should confirm that the title shows, the back icon appears and tapping it closes the screen.